In the 4124 branch of HeadsetServiceController, the local that holds the HearingDetectingInfo is named "tone". It is really a single detecting point, so the name misleads readers. The name should match what the value is, and the bytes sent must not change.

In case 4124, the code reads a HearingDetectingInfo from the "param_detecting_info" extra into a local called tone. If the extra is missing it returns false. Otherwise it sets command to CMD_SET_HEARING_TONE and builds a three-byte array from getDeviceType, getType and getDbValue. The command constant already says "tone", so naming the parsed object tone as well blurs the command and its payload. The object is a detecting info, one measured point with its device type, type and dB value, and point says that more clearly. This is a pure rename.

I keep it local and do not rename the command constant or the extra key. The constant probably has to match protocol naming elsewhere, and the extra key is part of the intent contract. Behaviour stays the same: the null check still returns false, and the byte order and casts are unchanged. No other file references this local. A test for this branch should check that a missing extra returns false, and that a given detecting info produces exactly deviceType, type, dbValue as bytes in that order.